The SOAP/RPC inbox servlet and the components after it in the pipeline exchange data through request attributes. Their names ("RPC_URL", "SERVICE_PATH", "WSDL" and others) are typed out as bare string literals in every class that sets or reads them. The servlet's init-parameter names and the HTTP 500 status are also hard-coded inline.

A single typo in any of these strings fails silently, and nothing ties the writer of an attribute to its reader. I want these names defined once and shared by everything that uses them. Deployed configuration, attribute values and log output must stay the same.

Right now RPCInbox stores the service name and configuration path on the request under "RPC_URL" and "SERVICE_PATH" while parsing the path, and reads them back under the same literals when it looks up the WSDL. It then stores the parsed Definition under "WSDL". AbstractSOAPDispatcher reads that attribute back with its own copy of the literal. JAXMRPCInbox puts the request, response and fault messages under "request", "response" and "fault", and SoapGenerator reads them by the same strings. Nothing checks that both sides agree. A misspelling just yields null, and that only shows up later as a fault or a missing WSDL.

These keys cross class boundaries, so I want them in one shared holder that every participant imports. RPCProxy in the soap config package fits as that home, so the inbox, the dispatcher, the generator and the JAXM inbox all refer to one definition. That covers RPC_URL, SERVICE_PATH, WSDL and WEB_SERVICE_CONTEXT, the three message keys, the custom-prefix and template keys, and the "SoapFault" marker.

The init-parameter names are different. They are private to the servlet, and this class already reads WEB_SERVICE_DESCRIPTOR_PATH and IMAGE_LOCATION through constants. So postPipeline, getPipeline, defaultdiscoPipeline, wsdlPipeline, cocoonDispatch and rpcLogDir belong as constants alongside those two, not in the shared holder.

While I'm here, the literal 500 in handleException becomes HttpServletResponse.SC_INTERNAL_SERVER_ERROR. The content type in JAXMRPCInbox becomes CONTENT_XML, which RPCInbox already uses. I'll need to confirm CONTENT_XML really holds "text/xml" so JAXMRPCInbox's response header doesn't change. In SoapGenerator, objectModel.get("request") becomes ObjectModelHelper.REQUEST_OBJECT. That "request" is an object-model key, not the request attribute that carries the incoming SOAP message, so it must not be swapped for the same constant as the attribute. Mixing those two up is the easiest mistake in this change.

The main edge case is compatibility. Every constant must hold exactly the string it replaces, including the odd casing of "defaultdiscoPipeline". Deployment descriptors supply the init parameters under those names. Sitemaps, stylesheets or other code may still read attributes such as "SoapFault" or "fault" by literal, and that needs a search across the project.

The debug log lines build their text from the constant plus the value, so with unchanged values the log output is the same. I also need to check that HttpServletResponse is imported in RPCInbox. Other files that set or read the same attribute names should move to the shared constants in the same pass, so no literal copies are left to drift.

A test should pin the constant values to the old strings, so a later rename that would break deployments fails loudly. It should also cover a round trip: path parsing stores the service name and config path, and the WSDL lookup reads them back. Servlet init should pick up each pipeline parameter from a mock config. Finally, a faulting request should end up with the fault message and the fault marker set, and a 500 status.